AlphaUpdater's lambda branches return the unit result through lang.UnitResult.INSTANCE. Elsewhere the codebase uses several different unit holders. The wanted outcome is for every branch to return the standard kotlin.Unit.INSTANCE, so callers expecting the normal unit value get exactly that object.

AlphaUpdater has two branches. The selection-handle branch draws a rect only when the start or end handle is shown. The default branch clamps the observed alpha to 0..1 before drawing. Both finish by returning lang.UnitResult.INSTANCE. Other classes return similar values, such as c6.Unit.INSTANCE, core.UnitValue, core.Done, or local variables already typed as kotlin.Unit that are still assigned from lang.UnitResult. That mix is confusing, and it probably breaks identity comparisons against the real unit if any caller does them.

I'll change both returns to kotlin.Unit.INSTANCE. The drawing logic and the clamping stay as they are. Wrapping or aliasing the old holder would keep the inconsistency alive, so a direct replacement is better. The same swap has to happen in KeyEventHandler, ActionTask, StepAction, LayoutPass, DispatchLambda, LayoutContentLambda, SearchBarContent and SavedContent, including their imports. Any remaining uses of the old holders still need a search. A test should assert that each AlphaUpdater branch returns the same instance as kotlin.Unit.INSTANCE.